When the export statistics report is run for a POS code where nothing was booked in the period, the model has no entry for that POS code. Callers looking it up probably get nothing back. The requested POS code should always have an entry, empty when nothing was booked.

Today the `ReportModel` built in `ExportStatistikReport` documents that a posCd without booked shares has no entry in `emps`. It creates entries only by walking `modeEmps`, which comes from `bv.reportData.lmaEmployees` in that mode. It skips everything when `modeEmps` is null. So a salon with no bookings, or a null source map, leaves the requested posCd absent. Anything that later does `emps.get(posCd)` and iterates then probably has to special-case null or fails outright. The fix is to seed `m.emps` with an empty `TreeMap` for `posCd` before the loop. I prefer this over null checks at every consumer, because there is one place to change and the Javadoc can state the guarantee.

I need to check that the loop replaces or fills that key without trouble when `modeEmps` contains the same posCd. The loop builds a fresh `empList`, so a later put over the seeded empty map is probably harmless. That still needs a look. Consumers should also be checked so that an empty map renders as an empty section and not an error. A test should run the model with null `modeEmps` and with data lacking the requested posCd. It should assert that an empty entry for `posCd` is present, and that populated POS codes keep their employees.